The competitive average for a game comes out wrong. Each match's mean score is truncated to a whole number before the means are averaged, so the fractions are lost. A match scoring 36.67 counts as 36, and the overall figure shown to players is too low. The average should use each match's exact mean.

Today getMediaCompetitivo averages the per-match means. For the sequence in the score test, those means come out as 45, 36, 47, 25 and 32, which gives 37.0. The true means are 45, 36.67, 47.5, 25 and 32.5. The cause is probably integer division: an int sum of scores divided by an int player count, which truncates each match before the outer average. Rounding the final result would not help, because the error builds up per match. Each match's mean has to be computed in floating point and accumulated as a double. Keeping an average of averages, rather than switching to a mean over all individual scores, keeps the existing meaning where each match weighs the same.

The statistics screen shows this value as "Competitivo: …". Its expected text moves from 44.2 to 44.64, so I need to check that the formatting there shows the new precision. Whether anything else reads the old truncated value still needs a look. The score test should pin 37.33 within 0.01, which covers means that end in .5 and in repeating decimals.